The IKE new-order skeleton screen no longer matches the shared new-order components. Those components now use PascalCase composable names and renamed parameters, and the loading screen still calls the old lowercase skeleton top bar and the old ScrollableChartColumn parameter names. The screen should compile against the current shared API again, with the same loading behaviour as before.

The skeleton screen imports topbarNewOrderSkeleton and calls it with onCloseClick wired to onBackClick, so the user can leave while data is still loading. It then builds ScrollableChartColumn with listState and ticketContent. The sibling IkeNewOrderScreen is moving to TopbarNewOrder and GeneralErrorScreen, and it passes lazyListState and chartContent to ScrollableChartColumn. The shared components have probably been renamed to Compose naming conventions, with parameters aligned. Keeping a deprecated alias for the old names would hide the mismatch, so I'd rather update the call sites directly.

In this file I switch the import and call to TopbarNewOrderSkeleton, whose close callback is now onBackClick. For ScrollableChartColumn I use lazyListState and scrollableContent and keep the ChartSkeleton chart lambda and the "TicketSkeleton" item unchanged. The close action must still go to onBackClick during loading. A compose UI test should check that tapping the skeleton's close action calls onBackClick and that the ticket skeleton item renders. Other callers of these shared components still need a look.